The signature/invite-code completion screen in the login flow no longer builds against the current core and user-model APIs. The title bar setup call, the user info field for the bound invite code, and the user-info refresh call it uses have been renamed or replaced, and sibling login fragments are being moved to the same APIs. The screen should build again and behave as before: fit under the status bar, prefill and lock an already bound invite code, and refresh user info before going to the home screen.

Right now the fragment hides the back button with INVISIBLE and calls `initTitle()` on the title layout. It reads `bindInviteCode` from `UserCache.getUserInfo()` in two places. In `onCreateView` it prefills and disables `etInvitation` when a code is already bound, and enables the field when none is. In the update method it adds an "invitecode" `OperationParam` only when no code is bound. After a successful update, the `appViewModel.updateUserByMyself` callback calls `refreshUserInfo()`, routes to "/home/main/act" and finishes the activity. None of these three calls match the current APIs. The other login fragments are moving from `initTitle`/`loading` to `fitStatusBar`, and from `refreshUserInfo` to `updateUserByMyself`. The user model's property is now `BindInviteCode`.

I'm renaming only, with no logic change, to match those sibling fragments. Both reads of the invite-code property have to change together. Otherwise the prefill and the send-or-skip decision could disagree. The null-safe read in the send path must stay null-safe, because `getUserInfo()` can return null, and then the code is still sent. I still need to check that calling `updateUserByMyself()` again inside its own callback is intended and doesn't cause a repeated fetch. A test should cover three cases. With a bound code, the field is prefilled and disabled, and no invitecode param is sent. With an empty code, the field is editable and its text is sent. On success, the screen navigates home and finishes.